The social login dialog wraps every `findViewById` result in an explicit cast, such as to TextView or LinearLayout, just to attach a click listener. The casts are noise, raise lint warnings, and tie the code to each view's widget type. Clean this up here and across similar screens so layout type changes don't force code edits.

In `onCreateView` of `SocialRegisterDialogFragment`, the cancel view is cast to TextView, and the Facebook and Google buttons are cast to LinearLayout, only so `setOnClickListener` can be called. That method lives on View, so the casts do nothing useful. They also break with a ClassCastException if someone changes the layout root of a button, for example from LinearLayout to a FrameLayout. The cleaner fix is to call `setOnClickListener` directly on the View returned by `findViewById`. With `findViewById` generic, assigning its result to typed locals in other screens works too, without an explicit cast. Once the casts are gone, the `LinearLayout` and `TextView` imports here are unused and should be removed.

Behaviour stays the same. Cancel still dismisses the dialog. Each button still sets `loginType` to FB or GOOGLE and then starts its login flow. The same cleanup probably applies to other dialogs and activities, and I'll drop any imports it leaves unused there as well. A test only needs to confirm that each of the three clicks still triggers its action.